The composable lambda classes in the settings screens, such as the RhythmApp restart lambda, still extend the opaque base class c4.h_2 and return q3.m_2.a as their result. They should use Kotlin's standard Lambda base and Unit value, so the code is readable and consistent with the standard runtime.

RhythmAppRestart currently extends c4.h_2 and implements b4.e_2. Its j method calls RhythmScreens.RhythmApp with the view model, the onEvent callback, the composer, the changed flags passed through b0.s_2.Q0(changed | 1), and the defaults. It then returns q3.m_2.a. Both the base class and the return value are unclear names for what are probably the Kotlin lambda base and the Unit singleton. The same pair appears in every restart and content lambda in this package, including PulseDotsRestart, StepperLabel and AboutContent.

I am switching the base to kotlin.jvm.internal.Lambda<Object> and returning kotlin.Unit.INSTANCE. I keep b4.e_2 and the j signature unchanged, because callers invoke the lambda through that interface. Renaming the interface too would reach much further. I still need to confirm how Lambda is constructed here, probably with an arity of 2 passed to super, since j takes two arguments. I also need to check that nothing casts the result to q3.m_2 or type-checks the lambda as c4.h_2. A test should check that recomposition still calls RhythmApp with the same arguments and that j returns Unit.INSTANCE.